The home screen code calls helper classes with unclear short names, such as `f0_2`, `z_2` and `j_2`, and their one-letter methods. Nobody can tell what these calls do without digging, and other screens use the same calls, so the confusion is spread across the app. The home screen should call the utility and status-bar libraries through their readable public classes: the application context, screen height and status-bar helpers. It must behave exactly as it does now, so the code is readable and easier to keep building.

HomeFragment gets the application context from `f0_2.a()` and hands it to `ViewModelFactory.getInstance` in both `initViewModel` and `initViewObservable`. It calls `j_2.v(this)` on the fragment and sizes `binding.cMain` to `(int) ((z_2.b() - height) * 0.9f)`. The comment beside that line explains the arithmetic in terms of `b()`. What these short names mean is unclear from the code. The same names turn up in SplashActivity, BreatheEndDialog, ToolbarViewModel and the account screens, so the fix has to be applied the same way across the app.

I map each call to its readable counterpart. `f0_2.a()` becomes `Utils.getApp()`, `z_2.b()` becomes `ScreenUtils.getScreenHeight()`, and `j_2.v(this)` becomes `ImmersionBar.getStatusBarHeight(this)`. ToolbarViewModel uses the same `ScreenUtils.getScreenHeight()` mapping, so the two stay consistent. I also rewrite the arithmetic comment so its example refers to `getScreenHeight()`. I keep the formula as it is: subtract `height`, scale by 0.9, truncate to int. The aim is readability with no change in behaviour, so I do not add wrapper helpers or change the sizing logic.

The status-bar height call returns a value that nothing here uses, both before and after the rename. Where `height` itself comes from still needs a look. If it is meant to be the status-bar height, that call probably should feed it. The other files touched in this round change more than names: a ViewModelFactory import moves, and a cancel callback becomes `onContinue`. Those need their own checks. A test should pin the `cMain` height for a known screen height and `height`, matching the comment: 2000 and 100 give 1710. It should also check that the factory receives the application context.